The address picker tests never check what happens when the province wheel is turned back to a province with fewer counties. A county index left over from the previous province could be out of range or pick the wrong entry. I want a regression test showing that the counties start over and the first city and county get submitted.

The picker test already shows the picker, submits it, and checks the selected province, city and county, including a two-level picker where the county is null. Nothing in it simulates the user scrolling a wheel. The case I care about is moving the province wheel from index 1 back to index 0. If the city and county wheels keep their old positions, the submitted result could point past the shorter county list or at the wrong county. The expected result after the switch is the first province, city and county, which I expect to be "北京市北京市111" in picked[0].

To drive the wheel I need the real province WheelView inside the dialog. I reach it from the latest dialog's picker_submit view by going up two parents to the root. I take the root's last child as the wheel container and its first child as the province wheel. I then fire its value-change listener through shadowOf with old value 1 and new value 0, which avoids faking scroll gestures. This relies on shadowOf resolving to a shadow for WheelView that exposes getOnValueChangeListener, which still needs a look. It also relies on the current view hierarchy, so a layout change would break the test. After firing the listener I submit with the existing showAndSubmit helper and assert on the concatenated names.